VideoActivity calls RecoveryHelper by names it does not have. It expects `createLoadingDialog` to build the recovery progress dialog and `setTextColor` to apply the gradient text colour. As a result the video recovery screen does not compile against RecoveryHelper. It needs to build and behave the same as the other recovery screens.

RecoveryHelper already offers `createRecoveryDialog(activity, onCloseDialog, onClickButtonCloseDialog, onRecoveryFinish)`, which returns a ProgressDialog, and `applyGradientText(textView, colorHex)`. VideoActivity refers to the same operations as `createLoadingDialog` and `setTextColor`, so the two sides disagree only on names. I could rename every call site in VideoActivity. I prefer to add thin forwarding functions to RecoveryHelper, with the same parameter order and return type, and leave the existing names in place. That way the screens that already use `createRecoveryDialog` keep working, and both names run exactly the same code. The same pattern is being applied elsewhere: MiscUtils, AnalyticsTracker and the utils packages are getting caller-facing aliases too.

The forwarders must pass the three callbacks through in order, because swapping `onCloseDialog` and `onClickButtonCloseDialog` would go unnoticed by the compiler. A test should confirm that `createLoadingDialog` wires each callback to the same trigger as `createRecoveryDialog`, and that `setTextColor` gives the same result as `applyGradientText`.